The native ad tests do not cover two behaviours of the media view. The first is rebinding: an ad that has already been shown once should not count a second impression when it is bound to a new media view, unless the server marks it reusable, in which case each bind should show it again. The second is slideshow ads (template 1): they should start on their first image and then fade to the next image after the configured display time. Without tests, regressions in either behaviour would go unnoticed.

The existing tests in NativeAdTest load ads with helpers like load and serve, write ad JSON with write, and record callbacks into the events list. From what I can tell, nothing checks what happens when the same NativeAd is bound to a MediaView more than once. Nothing checks the slideshow template either. Those are the two gaps I want to close. This is test-only work, so the production behaviour is what I am pinning down rather than changing.

For rebinding I want one small helper that binds an ad in a fresh MediaView and counts impressions. It builds a MediaView and sets it as the activity's content at 300 by 150. It signals window focus, then clears events and binds the ad. Next it idles the main looper for a second and then idles it fully. It releases the view and returns how many "impression" entries were recorded. Each bind gets a new view, so release probably matters: the next view should start clean.

The N1 ad already used elsewhere should give one impression on the first bind and zero on the second. For the reusable case I write an R1 ad with "reusable": true. I also give it "repeatable": ["IMPRESSION"], which probably lets the impression event fire again, not only the visual show. That ad should report one impression on each bind. Clearing events before loading R1 keeps the two halves apart, even though the helper clears them too.

For the slideshow I write S1 with template 1 and two IMAGE assets. Its params set DISPLAY_TIME to 300 and TRANSITION_TIME to 100. After binding and idling, I take the card as the MediaView's first child. I take the two image views as the card's last two children, by index from the end, so I don't depend on any other children the card may hold. At first the first image should be VISIBLE and the second INVISIBLE. The switch probably runs through an animation or wall-clock timing that looper idling alone may not advance. So I loop up to 40 times, sleeping 50 ms and then idling the looper for 100 ms, and stop as soon as the first image is no longer visible. After the loop the visibilities should have swapped. The bounded loop keeps a broken slideshow from hanging the test.

Both ads reuse native1.png, so no new fixture image is needed, and serving a click_url of "" keeps the server stub minimal. Edge cases worth noting: the first bind of a non-reusable ad must still count. The reusable ad must count on every bind, not just the second. The slideshow check must only pass once the fade has actually finished, not while it is still in progress.